Creating a rank render fails with a NullPointerException when the configuration gives no rotation list or no title list. Those settings should be optional, so the render should still be built with default angles and empty titles instead of crashing.

In this part of RenderCreator, `size` is set from `rotatevector.size()` only when that vector exists, and likewise for `titlevector`. Otherwise it keeps whatever value it had before, probably from the images count. The arrays are then allocated with that stale size, and the loops still call `get(i)` on the null vector, which throws as soon as `size` is above zero.

I can avoid that by adding a null check on the vector to each loop condition. Then the loop runs zero times when the vector is missing, and the arrays keep their allocated length: `angle` filled with 0.0 and `rotarray` and `titlearray` filled with nulls. I'd rather not reset `size` to zero, because code after this probably expects these arrays to match the image count. I still need to check that later users of `titlearray` accept null entries. A test should build a rank render with images but no rotation or title entries, and check that no exception is thrown and that the angles come out as zero.